The multi-product discount rule (for example, 5% once three pieces are reached between canetas and cadernos) does not hold when an order is saved. The discount is placed on each item, but it does not reach the saved order. Each saved item should keep the rule's reference and value, and the order total should reflect them. Customers are otherwise charged full price despite an active promotion.

The same area also needs test coverage for:
- typing a grade reference into the order
- a reference that matches nothing
- single-product discount rules
- an item discount above the product's maximum

The multi-product discount is applied in a method of PedidoDescontoVendaDB. It returns early when the order is null. Otherwise it walks mDescontoMultiProduto, skips rules that are not in force or whose variable discount is not positive, puts the discount on the qualifying items, and ends with pPedido.Calcular(). My suspicion is that setting the discount on an item triggers a recalculation of the order. That recalculation in turn reapplies discount rules to the item, but only the item's own rules. The multi-product rule belongs to the whole order, so the item's own pass finds nothing for it and clears what was just set. By the time Calcular runs at the end, the discount is gone.

The class already uses a flag, mAplicando, which seems to mark that rule application is in progress. The item-level path probably checks it to avoid re-entering. The smallest fix is to raise that flag for the whole multi-product pass and lower it in a finally block. That way an exception, which the method rethrows as a RuntimeException, cannot leave it stuck on. If it were stuck, every later discount would silently stop applying.

I prefer this to reordering the code so that Calcular runs before the item discounts are set. The recalculation is fired by the item itself, not by this method, so reordering would not stop it. I also prefer it to teaching the item-level pass about multi-product rules, which would mix two scopes of rules. I still need to check where else mAplicando is read, to be sure that holding it across this loop suppresses nothing wanted. I'm also not sure whether the final Calcular inside the flagged block still computes the totals it should.

Edge cases to consider:
- A rule loaded on a background thread: PedidoDescontoVendaDB.mFirstTimeRunning gates the first load, so tests must wait on it.
- Rules with zero discount, which are already skipped.
- Items outside the rule, which should be untouched.

The tests should pin concrete numbers. From the test arithmetic, two canetas at 2.5 plus one caderno at 12 come to 17 on screen. At 5%, the saved items should carry fk_desc_auto 2 with 0.25 and 0.6, and the saved total should be 16.15. The single-product rule (10% from 10 canetas) should show 27 for twelve canetas. It should save fk_desc_auto 1 with a discount of 3, and totals of 30, 3 and 27.

While in this test class, I also want to pin behaviour that has no coverage.

For the grade case, I set up a grade CAM with sizes P and M. Typing CAM should open the grade dialog. Setting quantities there and adding should save products 30 and 31 with their prices, for a total of 106.

An unknown reference such as XY9 should show the produto_nao_encontrado message and leave no product on the current item.

For the maximum-discount case, the desconto type is PRODUTO and the caneta's desconto_maximo is 5. Entering 8 in the item's percentage field and leaving should put the desconto_maximo_produto_x error on the field. The item discount should stay at 0 and the order total at 5.

These tests need PedidoDescontoVendaDB and PedidoItem imported.